Every activity that loads data repeats the same Rx chain. It binds the call to the activity's lifecycle, subscribes on the IO scheduler, observes on the Android main thread, and then attaches a ResultSubscriber. The building energy readings screen, the floor meters, search, the room log and the message centre all carry this boilerplate and its scheduler imports. The order of these steps also differs from screen to screen. Each screen should state only which call it makes and what it does with the result, with the threading and lifecycle handling done one consistent way for all of them.

Right now loadReadings builds the full chain by hand. It calls getZHBuildingEnergy with the "id" extra, composes bindToLifecycle, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ResultSubscriber's onNext stops the refresh, sets the subtitle from updated_time and refills readings. Its onError also stops the refresh. Other activities use the same steps in a different order: search and the message centre put bindToLifecycle after observeOn, while this screen and the floor screen put it first. Nothing in these screens needs that difference, so the variation is only drift.

I'll move the chain into a shared subscribe(observable, subscriber) helper on the activity base class. Every screen then passes only the API call and its subscriber. The helper applies lifecycle binding and the two schedulers in one fixed order, which ends the drift and lets each file drop its rx.schedulers and AndroidSchedulers imports. A Transformer each screen still has to compose would cut less and could still be left out or reordered. The subscriber bodies stay exactly as they are, so this screen's refresh, subtitle and list behaviour does not change.

The helper has to keep the generic type flowing so that ResultSubscriber<ZHEnergyShishiEntity> still type-checks without explicit type arguments. It also has to keep unsubscribing when the activity is destroyed, so callbacks never touch views that are gone. Every BaseActivity subclass that uses this pattern should be moved over, including ones I haven't checked yet. A test should confirm that onNext runs on the main thread, that the refresh indicator stops on both success and error, and that no callback arrives after the activity is destroyed.